The feedback model class is hard to read and maintain because its types, annotation and methods carry opaque one-letter names (e, g, a(), a.a(...)) instead of the framework's readable ones. It should read in terms of Gson, IRepositoryManager, BaseModel, ActivityScope and onDestroy. Feedback submission must behave exactly as before, sending the signed map unchanged, so the class can be worked on safely alongside the version model and presenter.

Today the class is scoped with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. It holds a gson field of type e and takes a repository manager typed g. submitFeedback returns a.a(ApiService.class).submitFeedback(map), and the cleanup override is a(), which calls super.a() and then nulls gson and application. Nothing is functionally wrong. The problem is that none of these names say what they are, so every reader has to work out that a.a means obtaining a Retrofit service and that a() is the teardown hook. Adding comments beside the unclear names would not help much. Renaming to the real types is the better fix, and it has to happen in step with the sibling VersionModelImpl, the presenter and the factory so the Dagger wiring still compiles.

The main edge case is the teardown override. If its name does not match the base class method, the field nulling silently stops running. Keeping @Override on onDestroy makes the compiler catch that. The factory's constructor call must still line up with the new parameter types and their order. A test should check that submitFeedback forwards the same map object to ApiService.submitFeedback through obtainRetrofitService, with no fields added, and that onDestroy clears both fields.